On the reservation screen, an establishment whose overall score is odd loses its half star: a 7 shows 3 stars instead of 3.5. Also, tapping the filter icon next to the product search field does nothing. Ratings should be accurate, and the icon should filter the product list.

The rating bar gets getNotaGeral() / 2. The score is on twice the star scale, and getNotaGeral() probably returns an integer, so this is integer division. It drops the half before the result ever reaches setRating. Dividing by 2f makes it float division, which keeps the .5. The same pattern in the available-days reservation fragment is also being corrected, and I'll check any other place that does this. Even scores still show the same as before.

For filtering, the editor action on etFiltro already returns false so the system can close the keyboard. imFiltrar has no click listener, though, so tapping it does nothing. I'll give it a listener that passes the current etFiltro text to the filtrar method of the product list's ListaSelecaoProdutosAdapter. This probably matches what the keyboard path triggers. The cast assumes lvListaProdutos already has that adapter when the icon is tapped, so I still need to check when it gets set. An empty filter should show the whole list again.

A test should check that an odd score gives a half star. It should also check that typing text and tapping imFiltrar narrows the product rows.